The search results adapter for save files no longer builds against the reorganised download code. BackupDownloader is now shared from a single downloader package, and download tasks report a status (10 connecting, 11 downloading, 12 finished, 13 error) instead of the old accessor. The adapter should compile against this and keep showing the same download button, progress bar and "连接中" text for each task state. Its cleanup method should be called release(), so that every screen detaches its listener from the shared downloader the same way and the downloader does not keep a reference to an adapter that is no longer used.

SearchResultAdapter gets the shared BackupDownloader in its constructor and registers downloadListener with it. It detaches that listener only when unregister() is called. While building each row, it asks the downloader for the DownloadTask of the SaveFile. It then switches the view on the task's state: 11 shows progress, 10 shows "连接中", and 13 brings the download button back. The adapter still imports BackupDownloader from the old backup package and calls getState(). Elsewhere the downloader has moved to the downloader package. Other screens already import it from there instead of from manager or data. DownloadTask now exposes getStatus() with documented constants, so this file has fallen out of step and no longer compiles.

The fix is mostly mechanical. I point the import at the downloader package and switch the three comparisons to getStatus(). The numeric values stay the same because they match the documented meanings: 10 connecting, 11 downloading, 13 error. I keep the literals 10, 11 and 13 rather than switching to the STATUS_ constants. The inline comments already say what each number means, and this keeps the change small. The constants can replace the literals later. The listener wiring is unchanged: addListener in the constructor and removeListener on cleanup.

I also rename unregister() to release() and update both the class comment and the constructor comment, so the documented lifecycle matches the method. This rename breaks every caller of unregister(). I still need to look for the fragments or activities that own this adapter and update them. If one is missed, compilation fails, which is better than a listener that is never removed. The adapter's listener probably posts to the adapter's handler, so a leaked registration would keep both alive. I should also check that any other adapter that registers with the downloader uses the same cleanup name.

A test should pin down several things. A task with status 11 hides the download button and shows the progress bar. Status 10 shows progress with "连接中". Status 13 shows the download button again even when a backup record exists. A null task falls through to the existing branches. Calling release() should remove the listener from BackupDownloader, so later download callbacks no longer reach this adapter.